The insurance card upload service, its Retrofit contract and the bitmap-to-multipart helper refer to RxJava, OkHttp and Retrofit through short, unclear aliases such as elroro.gs.a, elroro.zu.y and elroro.n10.o. They also call methods like k, p and e. Nobody can tell what these calls do without guessing. The code should use the real library types and operators so that it reads plainly and is easy to maintain. Behaviour must stay the same: one initiate call, then front and back uploads, each tagged with its own orientation.

Today uploadInsuranceCard calls initiateCardsUpload, which returns a single-valued stream typed as elroro.gs.p. It chains it with k into a merge, p, of two uploadCardImage calls, one for the front and one for the back. Then e emits the cardsId. The orientation goes as b0.a.h(orientation.value), and the multipart part is typed y.c. From the contract's annotations, these map onto Retrofit's @POST, @Multipart, @Part and @Path. The rest map onto RxJava 3's Single and Completable and OkHttp's RequestBody and MultipartBody.Part. The alias names are unclear, and the intent is readable only from the shape of the calls.

I replace each alias with its named counterpart: flatMap, Completable.mergeArray, andThen(Single.just(cardsId)), and orientation.value.toRequestBody(). mergeArray keeps the two uploads concurrent, as the existing merge probably does. I do not switch to concatArray, which would serialise the uploads. The front bitmap must stay paired with Orientation.FRONT and the back with Orientation.BACK.

This rename has to cover every file at once. The contract's return and parameter types, the annotations, and Bitmap.createMultipartBodyPart (now MultipartBody.Part.createFormData("image", "card.jpg", …) with "image/jpeg") all have to match. So do other contracts such as VirtualVisitContract. A test should mock the contract and assert that uploadCardImage is called once per side, each with the right orientation value. It should also check that the observer receives the cardsId only after both uploads complete, and that an error from either upload propagates.